Asking the camera helper for a photo's rotation goes wrong when the photo query finds no matching row. This happens when the image has been deleted or the content URI is stale. The helper should then report no rotation (0), as if the image were upright, and callers should be able to go on normally. Today this case is not handled cleanly. It needs a regression check that runs beside the existing visible-camera controls coverage, so the behaviour does not slip back.

I haven't re-read VisibleCameraHelper.getOrientation for this. I expect it queries the content resolver for the image's orientation column and reads the first row of the cursor. It probably does not check whether a first row exists. With an empty result, that read would most likely throw instead of returning a value, and it may also leave the cursor unclosed. The wanted rule is simple: no row means no rotation, so the method returns 0.

In the helper, I would make the row check explicit. Only read the column when moving to the first row succeeds, and otherwise fall back to 0. A cursor that comes back null should get the same treatment, and the cursor should be closed on every path. Wrapping the whole call in a broad catch would also return 0, but it would hide real faults, so I prefer checking the row. I still need to look at the callers to confirm none depends on a different value for a missing image.

The test goes at the end of the existing ControlsTest case that already drives the visible-camera window. It registers a provider under the "photos" authority through ShadowContentResolver.registerProviderInternal. That provider answers every query with an empty MatrixCursor built from the requested columns. The test then asserts that getOrientation on content://photos/1 returns 0. The provider has to be a public static nested class so it can be instantiated. Its insert, update, delete and getType methods can be trivial. This pins down that an empty query reads as no rotation and does not fail.